MainActivity asks for fine and coarse location through an opaque helper, j_2, with cryptic fields (c_3, d_4) and a method e(). The permission code elsewhere is moving to blankj utilcode's PermissionUtils. MainActivity should make the same request with the same callbacks through that readable API, so the permission code is consistent and maintainable.

Right now doBusiness builds a j_2 from a String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It assigns PermissionRationaleHandler.INSTANCE to c_3 and a new PermissionCallbackStub(this) to d_4, then calls e(). Those names say nothing about what they do. The rationale handler and the callback stub are being switched to implement PermissionUtils.OnRationaleListener and PermissionUtils.SimpleCallback. So I can pass them straight to PermissionUtils.permission(...), rationale(...), callback(...) and request(). That keeps the order and the two Manifest permission strings exactly as they are. I keep the raw Manifest constants rather than moving to a PermissionConstants group. A group might widen what is asked for, and that could change behaviour.

Within this file, the j_2 import has to go. Every other user of j_2 and its nested types needs a look, so the project still compiles once they are migrated. A test should check that both location permissions are still requested. It should also check that the rationale handler calls again(true), and that the callback stub does nothing on grant or denial.